The two helpers in ModelChanged that wrap the original and replacement code snippets in colored HTML are named after the XXX and YYY placeholders in the localized templates. Those names say nothing about what each helper is for, so readers must look up the template convention. Rename them so each name states its role, with no change in behavior or output.

ModelChanged has two private helpers, toXXXCodeHtml and toYYYCodeHtml. Each wraps a string in a code element with inline styling: red (#ef5149) for the original text and green (#5c962c) for the replacement, both at 1.5em. Both fix-message builders call them on HTML-escaped input through StringEscapeUtils.escapeHtml. The names come from the XXX/YYY markers in the localized templates. A comment near one call site explains that XXX is the original and YYY the replacement, which suggests the names were unclear enough to need that note.

I'm renaming them toOriginalCodeHtml and toReplacementCodeHtml. The wrapping, escaping and styling stay exactly the same. I'm keeping two separate helpers instead of merging them into one method with a color parameter, because each name then carries its meaning at the call site and the colors stay fixed in one place. The helpers are private, so the only callers to update are the four assignments in the two builders. Other classes and the resource bundles shouldn't be affected, but a quick search is worth it to be sure. The comment still correctly describes the XXX/YYY template convention, so it stays. No behavior changes, so the existing tests of the generated HTML, if any, should pass without edits.